When a scan calculation hits an unhandled exception, the calculator logs it and then returns whatever result it has, so callers cannot tell a failed scan from a real one. A failed calculation should surface as an error the caller sees. The progress tracker field also needs safe visibility across threads.

Today the catch of ExecutionException in the calculation method logs "calculation encountered an unhandled exception" and then returns `result`, the same value the success path returns. A caller therefore gets a possibly empty or partial result and treats it as real data. I want the failure to reach the caller, so I keep the log and then throw an IllegalStateException naming the calculator and carrying `e.getCause()`. Unwrapping the cause keeps the stack trace pointing at the real problem and not at the executor wrapper. The finally block still shuts down the executorService, so no threads leak on the new path.

Separately, `tracker` is probably written on one thread and read on worker threads, so I make it volatile. I still need to check callers that relied on always getting a result back. A test should make a scan task throw and then assert the calculation throws IllegalStateException with that original cause.